The values the band sends are saved on the phone, but none of them ever reach the server. This covers the step and sleep totals synced on connect and the heart-rate, blood-pressure and blood-oxygen results of a measurement started from the live view. The server side therefore has no record of a user's readings. Each of these values should be reported to the server when it arrives, tagged with the bound band's MAC address. This needs a test that covers the whole path, from connecting and measuring through to the server receiving the report.

Right now each BLE listener stores what it receives and stops there. BloodOxygenChangeListener and BloodPressureChangeListener insert a record, reset the feature toggle and post a BandMeasureStatusEvent. HeartRateChangeListener inserts a OnceHeartRate. StepChangeListener and SleepChangeListener write their rows. BandSyncHelper already has a path to the API through BandDataEvent and MeasureDataConsumer, but no listener uses it. I will add one static entry point on BandSyncHelper that builds the value map. It puts "mac" from BandInfoManager first, then the name/value pairs in order, and passes a BandDataEvent to MeasureDataConsumer. Each listener then needs only one call, and the MAC lookup and the observable plumbing are not copied five times.

Each report goes right after its database insert. The heart-rate report sits inside the existing non-null check, so a once-measurement with no OnceHeartRate is not reported. Step and sleep send their dates as "yyyy-MM-dd", sleep sends deep, light and awake times, and steps also send distance and calories. The varargs pairs depend on callers passing an even count with string names. That is easy to keep at five fixed call sites.

In the test I am splitting measure into two parts: connecting, and a new press that opens the live view and taps measure. That lets one test connect once and then trigger several measurements. The test starts a StubServer and connects. It measures type 18, then 4, then 5, and waits for one report each of hr, bp and spo2. It also waits for one steps and one sleep report from the connect sync. Then it checks the bp MAC against band.macAddress, the "118/76" pressure, and the heart rate, blood oxygen, step count and deep sleep values. The server is stopped in a finally block so that a failure does not leak it into other tests.